When I block someone from their profile and the block request fails (no connection) or the server rejects it, the profile still shows the user as blocked. The same happens with unblock. The shown block state should match what the server actually did.

Today BlockConfirmListener shows the "blocked" toast and calls AppUtils.setBlocked with an empty response callback and a NoOpListener for errors. So whatever set profileAction.user.locked optimistically before this point probably stays set, even when the request never arrives or the server says no. UnblockConfirmListener has the same problem in the other direction.

I keep the optimistic update and the toast, and undo the flag when something goes wrong. On a network error, the listener sets locked back to false. On a response, I parse the JSON and also set it back to false when "success" is not positive. A malformed body goes to AppLog, and I leave the flag alone in that case rather than guess. The unblock listener mirrors this and restores locked to true. For the test, I swap AppController's request queue for one whose network always throws NoConnectionError, click the block confirm on a real profile, and wait until locked is false again.